PropertiesUtils has several redundant operations that compilers and IDEs flag as warnings. A String default value has toString() called on it, and elements of the already-typed properties list are cast to Properties. Clean these up so the class compiles without the noise, behaves exactly as before, and leaves real warnings easier to see.

The defaultValue parameters in these methods are declared as String, so calling toString() on them just returns the same object. In the lookup that falls back when the value is empty or holds an unresolved "${...}" placeholder, and in getProperty(Properties, String, String), I can drop the call. In getProperty I keep trim(), since it changes the value. The null checks already guard both places, so nothing new can fail. The casts in getAllProperties and getProperties(String nameRegex) are only redundant if `properties` is a generic list of Properties. Calling get(i) without a cast suggests it is, but I still need to confirm the field's declaration. If it were a raw List, removing the cast would break the build.

I am not rewriting the reverse loops or changing how additionalProperties gets merged in last. This is warning cleanup only, and the override order must stay the same. Existing tests should still pass unchanged. A quick test could pin down that a missing key returns the trimmed default, and that when a later list entry defines the same key, the earlier entry's value is the one that ends up in the merged result.